The high-speed rail search screen sends a malformed departure time for the midnight hour: it produces "24:xx" where "00:xx" is expected, so a search made just after midnight can go wrong. The screen also leaks resources. Database cursors opened to check favorites and stored timetable data are not always closed, and the HTTP connections used to download timetables are never released. Over repeated use this can produce warnings or failures. The query time should always be a proper 00–23 hour, and every cursor and connection should be released once it has been used.

The query time comes from a static SimpleDateFormat named temp built with the pattern "kk:mm". In SimpleDateFormat, "k" counts hours from 1 to 24, so the first hour after midnight formats as "24" and not "00". setCurrentTime writes that string into Time, which is sent with the search. The comments there and in onTimeSet describe Time as the 24-hour query form. I will switch the pattern to "HH:mm", which yields 00–23, and change those comments to name the new pattern. The 12-hour label format "hh:mmaa" is not involved and stays as it is. I probably need to check how the time picker path builds Time as well, so that both paths agree.

CheckFavoriteHave walks a cursor and returns true on the first row whose checkNum column is non-null. That early return leaves the cursor open, and the comment at the call site for the favorite icon says so outright. Closing the cursor just before the return fixes the leak. I still need to check that the path where the loop finishes without a match also closes the cursor. Once the leak is gone, that call-site comment should simply say the first match returns early.

In the background task, doInBackground calls hsl.getHSRAll().getCount() as the condition of each of its three branches. Every call opens a fresh cursor, and none of them is closed, so a single run can leak up to three. I will call getHSRAll once, read the count, close the cursor, and test that local count in all three conditions. Caching one count also means the branches judge the same snapshot rather than re-querying. The branch structure itself stays the same. When stored data exists but the network is down, none of the branches runs, as before. checkNetworkStatus is still evaluated per branch, and I am leaving that alone.

The branch that runs with an empty table and the network up uses a DefaultHttpClient. That client is never shut down, so its connection manager stays alive after each URL. The response body is read fully inside the try, so shutting down the connection manager in a finally block is safe there and also covers the IOException path. The branch that runs with stored data and the network up opens an HttpURLConnection inside the try and never disconnects it. I will declare the connection as null before the try, assign it inside, and disconnect it in a finally when it is non-null. The null check covers the case where opening the URL throws.

I could rewrite both download loops onto one HTTP mechanism, but that widens the change well beyond resource cleanup. The goal here is to release what each branch already opens, without changing how data is fetched or parsed.

A test should format a Calendar set to 00:30 with temp and expect "00:30", and check that 12:30 still formats as "12:30". For CheckFavoriteHave, a test can use a database seeded with a matching row, call it repeatedly, and watch for strict-mode cursor-leak reports. A test with no match confirms the fall-through path as well. The network branches are harder to unit test. A check that repeated refreshes do not build up open connections or trigger leak warnings would cover them.